RoomSvgaManager has fallen out of step with the room-manager base class and shared helpers it builds on. It still overrides the old room-entry callback, uses the old UI-thread helper, and cancels downloads through a method name that has since changed. It needs to follow the renamed APIs so it compiles again, and the configured "kk-svga" entry animation has to keep playing whenever room info arrives.

Right now the manager overrides onNewRoom(RoomInfo) with a non-null parameter. In that override it looks up the "kk-svga" config string and, if the string is present, posts play(it, null, ArrayList()) to the UI thread through runOnUiThread. The same runOnUiThread helper is used in the play path, where layout, scale type, loops and the callback are set before parsing starts, and in the parser's onComplete. The stop path cancels each URL in downloadUrls with NewDownloadManager.cancel. The other managers built on BaseMeshowVertManager are moving to onRoomInfoChanged in the same pass, so this class has to follow or it stops compiling. I rename the override, switch the three UI-thread posts to runOnMain, and change the cancel call to cancelTaskByUrl.

The new callback's RoomInfo parameter should probably be nullable. Several of the Java managers already null-check it, and a Kotlin override of a platform type is safer as RoomInfo?. The body never reads newRoomInfo, so nullability changes nothing inside it. It is probably worth confirming two things: that onRoomInfoChanged can fire more often than a true room entry did, which would replay the animation more often, and that runOnMain posts to the main thread the way runOnUiThread did. A test should check that the configured animation starts once room info arrives and that stopping cancels every queued download URL.